The drawer test suite checks the sleep timer in two separate tests that overlap. One test picks the fifteen-minute choice and then turns the timer off. The other walks through every preset choice and a custom time. Opening the timer dialog and checking the pause alarm is done twice. I want one test that covers every choice, the custom time and the "off" cancel, so the suite is shorter and easier to keep up to date with no loss of coverage.

At present sleepTimerPausesPlaybackInFifteenMinutesAndOffCancelsIt opens the sleep timer dialog and chooses index 1. It asserts a pause alarm at 15 minutes and a "15:00" countdown. It then chooses index 0 and asserts that alarms() is empty, DrawerView.sleepTimer is null and the countdown text is cleared. The longer test, eachTimerChoiceSetsTheAlarmAtItsMinutesAndReplacesTheLastOne, already loops over choices 1 through 4, which covers the fifteen-minute case again. It then enters a custom 7 minutes and checks sleepTimerIndex is 5 and the countdown reads "07:00". The only thing the short test adds is the "off" path. I am moving that path into the end of the long test instead of keeping two tests.

The test then gets a new name ending in "AndOffCancelsIt". I keep the countdown TextView in a local so the "07:00" check and the cleared-text check use the same view. Turning the timer off after a custom time is a slightly stronger edge case than after a preset. It shows that "off" clears the state even when sleepTimerIndex points at the custom entry. The merged test should still pin down five things: the alarm is replaced at each minute value, the custom index and text are right, no alarms are left, the static sleepTimer is null, and the countdown is empty. Nothing outside the test file has to change for this.